The hand-written binding for the ticket payment screen does not look like the binding the view-binding generator would produce. Its public fields are named labelText and paymentWebView, and it offers only the three-argument inflate, so there is no simple inflate that takes just a LayoutInflater. I want it to match the generator's form, with fields loadingText and webView and both inflate entry points, as the other bindings in the module are being brought in line. Code that treats these classes as ordinary generated bindings can then use them without special cases.

Right now FragmentTicketPaymentBinding keeps a ConstraintLayout root, a TextView labelText and a WebView paymentWebView. Its only inflate takes an inflater, a parent and an attach flag. It always inflates with attach set to false, adds the view to the parent itself when asked, and then calls bind. bind looks up R.id.payment_label_text and then R.id.payment_web_view. It breaks out of a labelled block at the first one missing and throws a NullPointerException that names the resource. The class is full of explanatory comments that the generator never writes.

The need is consistency. The other binding classes in this package are being reshaped to the generator's layout: header, list item, secret fragment, with FragmentSecretBinding moving onto ViewBinding. This one should follow. The field names are part of the public surface, so they are the main point. The payment label becomes loadingText and the web view becomes just webView. The missing convenience overload inflate(LayoutInflater) is the other part.

I keep the resource IDs and the lookup order exactly as they are. Only the Java names change, so the layout XML is untouched. The new overload simply delegates to the three-argument version with a null parent and false. I don't duplicate the inflation logic, because that keeps a single path into bind. I drop the comments and replace the javadoc with a short note that the class is written by hand in the generator's form. I initialise id to 0, as the generator does. That makes no difference in behaviour, since every break out of the block comes after id has been assigned.

The edge cases stay as they are. Calling the three-argument inflate with a null parent and attachToParent true still ends in a NullPointerException at addView. The new overload never hits that, because it passes false. A root that is not a ConstraintLayout still fails with a ClassCastException, after both views have been found. A missing label is still reported ahead of a missing web view.

Anything that reads labelText or paymentWebView has to move to loadingText and webView. That is probably the payment fragment, and I need to check for every reference before building. A test should inflate the layout through the one-argument overload and assert that loadingText and webView are non-null and that getRoot is the ConstraintLayout. It should bind a root missing payment_web_view and expect the NullPointerException whose message names that ID. It should also confirm that the overload leaves the view unattached.